Some handlers in the collection module create one-use local variables that add clutter and nothing else. Examples are the icon holder built only to produce a button, and the pending-count future on player join. Inline them so the code reads more directly, and keep behaviour exactly the same.

In buttonFor, an EntryIcon is assigned to a local holder only so that holder.icon() can be passed to Button.of. In onJoin, the future from service.pendingCount(id) goes into a local count, written with a fully qualified CompletableFuture type, only to have thenAcceptAsync chained on it. Neither local is reused. The qualified type name in particular makes the join handler harder to read. I'll inline both expressions at their single use. I won't add an import for the future type, because once it is inlined the type is never named. I'm not restructuring further, so the click handler still calls claim with the viewer and entry.

Semantics stay the same. Each expression is still evaluated once and in the same order. The callback keeps its guard: it sends nothing when pending is zero or less or the player is offline. No test should need to change. Existing coverage of claiming and of join notifications should pass as is. The same kind of inlining applies in InventoryCommands' requirePlayer, where a CommandSender local and its import can go.